Order creation and the SKU details callback are both unreliable. When generating an order, the cpOrderID, amount and openid values go to the server raw, while subject, info and extra are already encoded. Any value with reserved characters can corrupt the request body. The SKU details callback also has two problems. It puts the details into the JSON as a plain object rather than a proper array, and Flash-based games never receive the callback at all. Unity and Flash games should both get well-formed results.

In the order-generation path, the params map mixes encoded and unencoded values. subject, info and extra go through URLEncoder.encode with utf-8, but cpOrderID, amount and openid do not. The same pattern shows up in PayLocal, where the fix notes that ReqTask joins values as they are. So any '&', '=', space or non-ASCII character in an order id or openid would break the form body. I will encode those three the same way the others already are, rather than teaching ReqTask to encode. Changing ReqTask would double-encode the fields callers already encode, and other callers probably rely on its current behavior. One edge case: URLEncoder.encode throws on null, so a missing openid or cporderid would now throw inside the try. Whether that is handled acceptably still needs a look.

For the SKU details callback, putting details straight into the JSONObject does not reliably produce a JSON array. I will wrap it in new JSONArray(details) and keep null as null so the "no details" case still serializes. The Flash branch already checks for FlashPlayerActivity but does nothing. It should call StarDragonExtension.FlashSendMessage with the same callback name and payload as the Unity path.

A test should check three things. The genOrder params hold encoded forms of values containing reserved characters. The callback JSON has details as an array, or no details key at all when there are none. The Flash branch forwards the identical string.